In the translated screen, tapping the language picker in mode 0 resets dark mode but never opens the target-language picker. The picker should open whenever the translated view is the current navigation destination, because that is where users actually tap it.

In LanguagePickerClickListener, mode 0 first sets translatedFrag's darkModeLive to FALSE. It then asks the NavController from translatedFrag for the current destination and only continues, setting returningFromFullscreen and opening the target picker, when that destination's id is R.id.fullscreenFragment. The listener belongs to the translated fragment, so while the user is on that screen the current destination is probably the translated view itself. The check therefore fails and the tap does nothing beyond the reset. The fix is to compare against R.id.translatedFragment so that the guard matches the screen that owns the listener. Dropping the guard altogether is the wrong choice, because it still needs to block the picker when the fragment is no longer the current destination, for example during a transition.

The null check on currentDestination stays. Setting returningFromFullscreen is kept, although its name now reads oddly. The observer that reads it probably needs a look to confirm the delayed path still fits. A test should show two things: mode 0 on the translated destination opens the picker and sets the flag, and mode 0 on any other destination only resets dark mode.